In HRM mode, viewing the secondary structure of the selected primer pair does not show that pair's sense and antisense primers. The structure dialog should display the bases of the selected pair. Otherwise users check the wrong sequences and cannot tell whether their chosen primers fold.

The action currently reads column 2 of row 0 as the sense bases and column 2 of row 1 as the antisense bases. It casts both to String and passes them to showSecStructure. That assumes a two-row layout the result table does not have, and probably it never matched. Row 0 is the selected pair, and its bases cell in column 3 holds a ProbeValue that carries both sequences. So I read that single cell and pass getFirstValue() and getSecondValue() as sense and antisense. This also drops the need for a second row, which the old comment called out as a requirement.

I still need to check that column 3 is the bases column in HRM mode and that it always holds a ProbeValue, because otherwise the cast fails. A test should run a primer search, take the best stored PrimerPair, and trigger itsPrimerSecStructAction. It should then assert that the dialog text contains both the sense and the antisense sequence of that pair.